When a zip task can't write one of its entries, or a copy task's file locker throws, the task should stop and end up cancelled. It should not hang, and it should not look as if it finished normally. Users and the UI need to see that the operation did not complete. A failed copy should leave nothing in the destination, and a zip should keep what was already written.

FileWalker currently catches the IOException from visitor.visitFile on a plain file and only prints the stack trace. It also ignores a null result from listFiles. Errors from a single entry are therefore probably lost, and the task carries on or reports success. I don't yet know how the task engine treats an unchecked exception such as an IllegalStateException from FileLocker.lock. It may kill the worker without marking the task, or leave a waiter blocked, so that path still needs a look. I'll let FileWalker propagate the IOException and throw when a directory can't be listed. Whatever runs the instructions must then turn any failure into a cancelled end state. I'll also make isCancelled volatile, because cancel() comes from another thread. While I'm there, DeleteFileVisitor reads file.length() after deleting the file, so the progress it reports is wrong. It should read the length first.

The test should pin down two cases. First, a zip task given "f.txt" twice ends cancelled, and its output holds exactly the first entry. Second, a copy task built with a locker that always throws runs on its own thread, finishes within the join timeout, ends cancelled, and leaves the destination empty.